The error logger exists under many names: logging.ErrorLogger, app.logging., app.analytics., app.errors. and app.common.ErrorLogger. Each is only an alias of tracking.ErrorLogger, with logging.ErrorLogger joining them all so that one provided logger fits every caller. This adds layers for no gain and muddles which type to depend on. Callers should use tracking.ErrorLogger directly, with the same logging behaviour.

Today PaddedContent keeps its logger in a field oddly named colors, typed logging.ErrorLogger. It takes it through the constructor and hands it on as errorLogger when it builds the remembered NavGraphBuilderAction. The documentation on tracking.ErrorLogger says the other names extend it without adding anything, and that logging.ErrorLogger joins them, so the single application logger satisfies them all. Since none of those subtypes adds members, I can drop them and type every holder as tracking.ErrorLogger. I am not adding another unifying alias, because that would only keep the indirection.

In this class, the colors field, the constructor parameter and the local passed to NavGraphBuilderAction all switch to tracking.ErrorLogger. I leave the confusing field name as it is to keep this change narrow. The types must agree across files. CyvonixScreenKt now reads the logger from LocalErrorLogger as tracking.ErrorLogger and passes it in here. NavGraphBuilderAction's constructor probably needs the same retyping, which I still have to check. A compile of the whole module is the main test. A focused test should confirm that the logger given to PaddedContent is the same instance NavGraphBuilderAction receives.